The game screen's three collaborator fields have names that mislead anyone reading the map code. The one called "hud" is really the on-map pointer: it holds the x/y position used for coordinates, zooming and place lookup, and it can be scrolled. The one called "viewport" is the toolbar strip, with its dirty flag, paint and extra-button visibility. The one called "screen" is the controller that shows alerts, owns the info form and knows the player name. Please rename all three to say what they are, everywhere they are used, tests included, with no change in behaviour.

MapView reaches into its GameScreen through three fields. It reads canvas.hud.x and canvas.hud.y to find the map point under the pointer, for the coordinate label, for zoomIn and zoomOut, for the animation bounds check and for the route start check on key 55. It calls canvas.hud.scroll from clampScroll when keepPointer is 0. It sets canvas.viewport.dirty, calls canvas.viewport.paint while the logo is drawn, and calls canvas.viewport.setExtraVisible(false) when the route is cleared. It calls canvas.screen.showAlert on every data file check and on load exceptions, and on key -7 it fills canvas.screen.infoItem and shows canvas.screen.infoForm.

None of those names matches its role. "hud" suggests an overlay, but the object is a position plus a scroll operation, which is a cursor. "viewport" suggests the visible map area, yet MapView owns that through scrollX, scrollY, viewWidth and viewHeight, and what this object paints is the toolbar. "screen" is hardest to read, because GameScreen is itself a screen, so expressions like screen.screen.playerName in the tests are baffling. That object handles alerts, forms and the player identity, so it is a controller. I am going with cursor, toolbar and controller.

I am renaming the fields rather than adding aliases or wrapper methods on GameScreen. Aliases would leave two names for one object, and it would never be clear which to use. The class is final and the fields are read directly everywhere, so one consistent rename across every reader is the least surprising approach. Nothing about the objects changes. In MapView the field reads simply take the new names and every call and argument stays as it is: the same drawProgress steps, the same 0x04D2 checks and the same alert text, "Loi file du lieu".

Other files have to move at the same time or the build breaks. RouteFinder reads the pointer in findNearestSegment and calls setExtraVisible(true) on the toolbar after routing. PlaceLayer reads the pointer in its goto-place lookup and in addPlace, through this.canvas.canvas. The class with sendPlace reads gameState.hud for the uploaded coordinates. The declarations in GameScreen itself and any other readers of these three fields probably need the same treatment, and I still need to search the whole project, including the places these objects are built and assigned, so no old name is left.

There are no edge cases in behaviour, since only names change, but a few call paths are easy to miss. The keepPointer branch in clampScroll must still call scroll on the same object, or the pointer will drift when a scroll gets clamped. The toolbar has to be repainted both during the splash and after loading. The showAlert overload that takes the canvas as a second argument must still go to the controller.

For tests, MapTest and OnlineTest already pin the pointer through map.toMapX(map.scrollX + hud.x) and the matching Y form. They check the label after an arrow key, the route start position, centring on a street or place, and the saved or uploaded coordinates. They also build server queries from the controller's playerName. Switching those to the new names and getting the same assertions to pass is the evidence I want: it shows the rename moved references and nothing else. Compiling the whole project is the other check, because any reader I missed will fail to build rather than misbehave at runtime.